The gallery grid only draws bare cards today. An artwork cell shows its thumbnail with no title and no pixel size. A tap either picks the artwork or zooms it, so nothing in the grid opens it on the canvas. A stack is a plain card with its name and count. Swipe, drag, long press, the options popup and the stack overlay never reach the cells. The grid also lays out every row at once.

The gallery should use the full cells instead. Each artwork shows its title and size under the thumbnail. A tap on the thumbnail opens it on the canvas, and a tap elsewhere on the cell zooms it. Folders get their own card and name taps. The grid should scroll lazily.

Today `dw0.o` builds the grid by hand. It makes a padded column and, for every `columns` entries, a row of cells sized from `GalleryUi.gridSizing`. An `Artwork` becomes a `GalleryScreenComposables.ArtworkCard` whose tap toggles the file name in `sharing` while `expanded` is on, or otherwise puts a `ZoomController` into `onClose`. An `ArtworkStack` becomes a clickable surface card with its name and artwork count, and a tap calls `editor.showStack`. Most of the states the class holds (`errorMessage`, `onDrop`, `onMore`, `showDetail` and the rest) are never used. The reason is that the cells that would use them are not the ones being drawn.

The richer cells already exist as `ListContentLambda` kind 1 and `ListItemLambda` variant 1. They take the same gallery states in the same order the grid holds them. Adding a title line and a size line to the hand-made rows would mean writing the cell logic a second time, and the rows would still not be lazy. So I'll have `o` fill a `pb1` through `ListContentLambda` and give that to `LazyGridLayout.LazyVerticalGrid` with `FixedColumns(count)`. The grid uses `GalleryUi.cellGap` for both spacings and the same padding as before, now on a full-size modifier. `count` stays clamped with `Math.max(1, columns)`. The select-mode flag is read once with `GalleryUi.isOn(expanded)` and passed in alongside the `expanded` state itself.

The lazy grid needs a state object that survives recomposition. Otherwise the scroll position would reset every time. I'll keep it in `drawStyle.brush` and create a `gc1` only when that is null. The cells also need sizes. I'll put them in a `ViewConfig`:
- the cell's width;
- a thumbnail box three quarters of that width tall;
- a cell height of 39 dp above the box, plus the box, plus a text band for the title and size lines.

Nothing fixes the text band's height, so I'll keep it as a single 48 dp constant, `TEXT_HEIGHT`. The header comment will say that both it and the 3:4 box ratio are placeholders.

Moving to these cells changes what the taps mean, and the neighbours have to follow:
- `FolderItem`: a tap on the card runs onToggle and a tap on the name runs onClick.
- `FolderClick`: it toggles selection first. If the swipe actions are out, it puts them back. Otherwise the view-model form opens the stack in the grid, and the other form shows the stack overlay.
- `ImageGestures`: its whole-cell tap now zooms, putting a `ZoomController` into the zoom state, while the thumbnail's own tap opens the artwork.
- `iw0`: `onDrop` now holds the name of the entry a drop waits on, not a Boolean, so clearing it means setting null.

Selection still goes through `sharing` by file name, as before.

Two edge cases need care. The first is a narrow window where `columns` is 0. The clamp keeps `FixedColumns` valid, and `gridSizing` receives the same clamped count. The second is recomposition. Because the grid state is created only once, scrolling is kept across frames. The item list itself is rebuilt on every pass, which is fine because it only describes the cells.

A test should run the real gallery at a known window size and wait for an artwork's file name to appear as a cell title. It should check that a label reading 80 × 60px exists, and that `canvasSession` is still null at that point. It should then tap a little above the title, on the thumbnail, and wait for a canvas session to open with opening finished. That pins down both the new title and size lines and the rule that a thumbnail tap opens the artwork rather than zooming it.